RoadSegment's third field is called `kind`, but it is not a category. It is the signed height change a segment adds to the road. Every use in the road scene, the car, and the renderer reads like a type lookup. That misleads anyone working on hills, jumps or camera height. It should be named for what it means.

In RoadScene's tick loop, `kind` works as a vertical delta. `heightBase` gathers `kind << 10` for each segment passed. Within a segment, the ground eases from `heightBase` by `kind` scaled through a cosine whose argument runs from 0 at the segment start to 4096 at its end. RacerCar and Config use it the same way, for lookahead height, camera height, pitch and the cumulative height sums. Nothing treats it as an enum. So `rise` fits: it is how much the road climbs, or falls if negative, across the segment.

This is a pure rename with no change in behaviour. Every shift, constant and cosine expression stays as it is. The field, the constructor parameter, and each reader in RoadScene, RacerCar and Config must change together, or the build breaks. I also need to fix the RacerCar comment, which names `roadOffset` and `segmentLimit` where the code uses `heightBase` and `segmentEnd`. There is no new logic to test, so a clean compile and unchanged hill and jump behaviour in play are enough.